Folders of type 21 (Songloft) cannot be opened. When such a folder is selected, the drive factory fails with "folderType 21 not support", so users see nothing from their Songloft server. The Songloft client exists but is out of step with the drive contract the other services follow. It is not wired in, its song pages use an integer offset, and it returns raw file entries instead of song models. Songloft folders should browse like Navidrome, Emby or WebDAV folders: folder listings, cursor-paged song lists, a total count and an album list.

Right now the client is a half-finished fit to the drive contract. It keeps a `SongloftSupport` helper and overrides `listRootFolders()` to return a count. `listSongsByType` returns a pair of `MediaFile` items and an `Int`, and the folder listing maps each song through `folder.parseSong` with no conversion. The rest of the drive layer probably works with `SongInfo` models, a `getTotalCount()` entry point and a nullable string page key. So the method names and return types don't line up. That is probably why both `DriveApi` factory branches for type 21 still throw instead of constructing this client.

The fix is to bring the signatures into line and then switch on the factory branches. I rename the count method to `getTotalCount`. `listSongsByType` will return `Pair<List<SongInfo>, String?>`. Every parsed Songloft song that is listed passes through one small extension, `toSongInfo`, which hands song, album and artists to `SongModelBuilder.buildOnlineSongModel`, so the folder listing and the typed listings build models the same way. The JSON readers, the token provider and the repository holder come in through import aliases and a few file-private extensions. That keeps the call sites readable without adding members to the mapper. The `support` field goes away.

Paging is the part with real choices. For folder listings the server answers a folder whole, so `PagedResultCache` loads it once per (folder, sort) and cuts pages out of it. For typed song listings the server pages itself, so caching everything would be wasteful. Instead `fetchPaged` treats the cursor as a numeric offset string and asks for batches of at most 500 until the page is full or the total is reached. A missing, non-numeric or negative cursor restarts at 0. A page size of 0 or less returns an empty page with a null cursor and never calls the server. An empty batch ends the listing with a null cursor even if `total` claims more, so an overstated total cannot loop forever. Otherwise the next cursor is the new offset when it is still below `total`, and null when it is not.

Albums have no paged endpoint, so `fetchAlbums` pulls every song through `JsonFieldReader.fetchAll` and groups them. It keeps one entry per album name, drops blank names and orders by the `added_at` string. The cover comes from the parsed song, and the year and added date come from the JSON fields. This costs a full library scan, and I note that in a comment rather than hide it. For lists held in memory like this, `slicePage` cuts a page by start index. It clamps the cursor into range and returns a null cursor at the end. `matchesFilter` treats `NO_FILTER` as matching everything.

Beyond this file, both factory branches for folder type 21 have to construct `SongloftApiClient`. `JsonFieldReader` has to exist next to the mapper and expose `getString`, `getLong` and a whole-list fetch. `PagedResultCache` is needed in the API package. Callers that used the old integer offset or `listRootFolders` probably need a look.

Tests should pin the paging numbers. With a null cursor, page size 1200 and a total of 1000, `fetchPaged` loads batches of 500 and 500 and returns 1000 items with a null cursor. An empty batch stops with a null cursor. A page size of 0 makes no request, and a cursor of "-5" starts at 0. With 10 items, cursor "8" and page size 5, `slicePage` returns items 8 and 9 and a null cursor. Album grouping should drop blank names and duplicates. A type-21 folder should now yield a client instead of an error.